Once one legacy signed-in test has run, the legacy database can stay open in a process-wide manager. The next test then probably does not open its own database and works against leftover state. Each test should start from a fresh legacy database so that tests stay independent.

Today OldSession.close resets only the static login state: the app user name, the account list and the login flag in AppUserManager. The legacy database is held by the static SQLiteDatabaseManager singleton, so it outlives the test that opened it. A later test, such as the new climatisation or window-heating tests, probably reuses that open handle instead of opening its own against a new Robolectric environment. That likely breaks the tests or makes them depend on their order.

The teardown helper is the right place to fix this, because every signed-in test already calls close, and the database is static state just like the login fields. So I call SQLiteDatabaseManager.getInstance().closeDataBase() at the end of close, add a short comment about why, and update the class doc to say close also closes the legacy database. I still need to check that closeDataBase tolerates being called when nothing was opened, for tests that fail before sign-in. A useful check is running the remote-function tests together in any order.